The Robolectric tests each carry their own copies of the same plumbing: raw HttpURLConnection code to POST JSON to the stub backend, a private CompletableFuture-based helper to wait for a callback answer, and ad-hoc sleeps such as Thread.sleep(500) followed by a no-op waitFor to let in-flight work finish. The duplicates drift apart and make tests longer and harder to read. The shared test helpers should cover these needs once, and PublicCallLinksTest should rely on them.

PublicCallLinksTest defines a private generic answer helper that completes a CompletableFuture from a callback and spins waitFor until it is done. Its otherUser helper opens an HttpURLConnection by hand to POST a bootstrap request as "Olga". The ensurePublished test sleeps 500 ms and then calls waitFor { true }, which only idles the main looper once. ContactsTest and the chat tests hold near-identical copies, such as a private post, stubPost and their own signIn helpers. I am moving all of this into the shared file next to StubRule and waitFor: an internal answer, a StubRule.post extension that returns the stub's JSON answer, and letWorkSettle, which sleeps and idles the looper ten times at 100 ms each.

This file then only needs local edits. I drop its private answer, and its existing calls resolve to the shared top-level function in the same package. otherUser turns into one stub.post call with the same clientId and displayName. The sleep-plus-idle becomes letWorkSettle. That matters because the test asserts that nothing happens: got stays null and there is no server user id. The test needs a real window in which a stray callback could arrive and run on the main looper, and ten idles spread over about a second give it more chances than one idle after a sleep. The three java.net and CompletableFuture imports go unused, so I remove them. The test's behaviour should stay the same.